The season tabs in the player's episodes panel show bare numbers, so season 0 appears as "0" and other seasons as "2" and so on. They should carry the same labels as the season card content: "Specials" for season 0 and the formatted season string for the rest. The card content must also render with sensible theme colours when no theme has supplied its extended colours.

Today ColorsLocal exposes the palette through its own default and the focus borders through LocalFocusBorder, but it offers no way to reach the theme's extended colours. I want seasonTabs to render EpisodeCardContent inside each FilterChip instead of Text(season.toString()). That content probably reads extended colours through ColorsLocal, so I am adding an `extended` local there. I make it a staticCompositionLocalOf, since these colours rarely change. Its default is an ExtendedColors built from fixed ARGB values, with the accent slots taken from ThemeColorSchemes.goldColors' focusRing and focusBackground. That keeps the default in line with the default palette and lets the content render outside a themed tree.

Whether the theme-providing function should also provide real extended colours for the chosen theme still needs a look. The chips pass a remembered focused state that onFocusChanged keeps updated, and they keep writing pendingSeason. The test should add a season-0 episode and check that the specials label and the season-2 string appear. It should then click the season-2 tab and confirm that selectedSeason becomes 2 and episodesFocusTargetId becomes tt43:2:1.